In the shopping-cart adapters, the `ShopCarPresenter` reference is stored in a field named `listener` and passed through constructors as `listener`. This is misleading. The object is the cart presenter: the adapter calls business actions on it, such as `deleteSkus`, and it does not receive callbacks. The name hides what the dependency is and makes it easy to confuse with the separate `callback` adapter reference. I want the presenter named as a presenter throughout `ShopCarAdapter` and the nested adapters it builds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `ShopCarAdapter` takes a `ShopCarPresenter` in its constructor and stores it in a private field called `listener`. It uses that field in two places. When binding a group, it hands the field to the nested `ShopCarActivityAdapter`. In the delete-confirmation dialog handler, it calls `listener.deleteSkus(context, skuIds)`. `ShopCarActivityAdapter` repeats the same naming: its constructor parameter and field are both `listener`, and it forwards that field into each `ShopCarChildAdapter` it creates on bind. The type is plainly a presenter. Calling it `listener` also sits awkwardly beside `callback`, which is the `ShopCarAdapter` reference that really does play the callback role.

I'm doing a pure rename to `presenter`. I'm not introducing an interface or changing the type. That keeps the change free of behaviour and avoids touching the presenter's API. Wrapping it in a listener interface would be a bigger design change that nothing here asks for. In `ShopCarAdapter`, the rename covers the field, the constructor parameter and its assignment, the argument passed to `ShopCarActivityAdapter`, and the `deleteSkus` call. `ShopCarActivityAdapter` needs the same treatment for its field and parameter, and for the argument it passes to `ShopCarChildAdapter`. I also need to look at `ShopCarChildAdapter`'s own parameter and field name, and at the call site that constructs `ShopCarAdapter`. Positional arguments don't break there, but consistency matters.

Since Java constructor calls are positional, callers need no update. The real risk is a missed reference to the old `listener` name, and the compiler will catch that. No behaviour changes, so no new test is needed. An existing or quick check that deleting selected SKUs from the dialog still reaches the presenter would confirm the wiring survived.